Our fragments currently inherit from several different base classes (BaseLoginFragment, BaseFragment, ListItem, BaseLiveEventFragment), so live-event handling and Hilt setup vary from screen to screen. The login screen should sit on the same shared Hilt-aware live-event fragment base as the other migrated fragments, so they all behave consistently.

LoginFragment currently extends BaseLoginFragment with the fragment_log_in_new layout and also implements TextView.OnEditorActionListener and LoginView. It injects collaborators with @Inject and gets MainViewModel through activityViewModels(). I am moving it onto HiltLiveEventFragment, the same base that RecentProjectFragment, WishListFragment and ContactSyncLoadingFragment are being moved to. The binding type and layout argument stay the same, and so do the two interfaces. I change only the superclass and its import rather than keep a login-specific base, so every screen follows one event and injection path.

This needs care. ContactSyncLoadingFragment shows the new base renames onNewCustomEvent to onEvent and bindLiveEvent to bindViewModel. Any overrides or calls in LoginFragment that relied on BaseLoginFragment still need a look to see whether they have to follow those renames. Anything else BaseLoginFragment gave it may also need to move. A test should confirm that login events still reach the fragment and that injection works.